The "more options" bottom dialog lists duplicate keys each time it is rebuilt, for example after a rotation, because entries pile up on top of the ones already listed. It also keeps its callback after it is dismissed for good. Each key should appear once, and a closed dialog should hold no stale listener.

The fragment fills viewModel.mKeyList, the same list it hands to the adapter, by looping over keyList and appending each key. Because the list lives in the view model, it survives the fragment being recreated. When the view setup runs again after a configuration change, the keys are appended a second time and the dialog shows duplicates. The simplest fix is to clear mKeyList just before the loop. I clear the list rather than swapping in a new one because the adapter holds that exact instance. Clearing it also covers keyList being null, which now gives an empty list instead of stale keys.

Separately, callback is never released. I'll null it in onDestroy, but only when activity?.isChangingConfigurations is not true, so a rotation keeps it and a real dismissal drops it. A test should rotate with the dialog open and check that each key shows once and that the add-key action still fires.